When two topic detail screens are open at once, the first one acts on the wrong topic. After a second topic is opened on top, sharing from the first topic's menu should still link to the first topic (id 1), and collecting from it should record topic 1, not topic 2. A logged-out user who taps share or collect on a topic should be sent to the login screen instead. Both behaviours need regression tests in the course job tests, so that a later change to how the topic id is held cannot quietly break them.

In TopicsDetailActivity the topic id is a public static field, so every instance sees the id set by the most recent init. The bottom comment container is static as well. Opening topic 2 on top of topic 1 therefore overwrites the id that topic 1's share and collect actions probably read. I am making topics_id and rl_bottom_container instance fields. CatalogFragment and DetailFragment now keep their topic id in the fragment arguments, so a re-created fragment still has it. This test file has to pin the activity-level behaviour from the course side.

The first test needs a real stacked pair, not one activity with a different extra. The static field only shows its problem when a second instance initialises after the first. I add a helper, topicDetail, that logs in and starts the app. It clicks user_special_menu, opens the first topic from the list, and waits until that topic's description text is visible, so the first instance has finished loading. The test then starts another TopicsDetailActivity with topics_id "2" and waits for the second topic's text. Only after that does it drive the first activity. Share goes through more(topic) and tv_user_share, and the last share must end with "page3.html?id=1&userId=1". Collect goes through tv_user_collect. The test waits for the "收藏成功" toast and then checks that the newest entry in the server store's "collections" array has courseId "1". Reading the newest entry rather than the first keeps the check valid if the seed already holds collections. That needs the JSONArray import.

The second test covers being logged out. It loads the detail while logged in, so the menu is available, and then calls AppContext.doLogout. For each of share and collect it reopens the menu, clicks the item, and asserts that the next started activity is UserLoginActivity. Reopening more(topic) on every pass avoids depending on whether the popup dismisses itself after a click. Whether the activity already guards both items this way still needs a look. If it does not, the guard has to be added alongside.

Together these tests pin down that each detail screen's actions use its own topic id. They also confirm the login redirect for logged-out users, and a return to the shared static field would make the first test fail.